The video UI components report their container id through a getter function on an internal interface. Public components such as the sound and web-view components cannot cleanly expose it. We want a public interface with an idiomatic read-only property, without changing which view's id each component reports.

Today `UiComponent` is internal and declares `getContainerId()`. The call-to-action component returns `layout.id` from it. Public classes like `SoundComponent` and `WebViewComponent` implement that internal interface, which Kotlin probably rejects or at least makes awkward for callers outside the module. I am making the interface public and turning the method into `val containerId`. Every implementer has to switch at the same time, or the module stops compiling. In this file the override becomes a getter returning `layout.id`. I keep it a computed getter rather than a stored value so it always reads the current view id. Java callers still see `getContainerId()` because that is the property's getter name.

While I'm in this file, the call-to-action click moves from `ContainerClickListener` to the shared dispatcher class in the outbrain package. It keeps the same arguments: the component, the container, and 2. The ad click stays on `DispatchingClickListener` with 1.

A test should check that `containerId` equals the inflated layout's id. It should also check that a call-to-action click still reaches the dispatcher with the container and code 2.